In the EvveTro screen's view model, the audio-focus helper is exposed under the name `voiceChanger`, which says it changes voices when it only handles audio focus. Rename it so it reads as what it is, and drop the needless cast of the application context.

Right now EvveTroViewModel builds an AudioFocusManager and stores it in a `@JvmField` property called `voiceChanger`. That name misleads anyone who reads the play paths. The callback's "PLAY" branch, the activity's play/pause toggle and the resume-after-background path all call `viewModel.voiceChanger.requestFocus()`, so it looks as though a voice effect is being applied when only focus is being requested. The constructor call also casts `applicationContext` to `android.app.Application`. I want to pass the context straight through, which probably means the manager's constructor takes a plain Context. I still need to check that signature before I drop the cast.

I'm renaming the field to `audioFocusManager` instead of wrapping it behind view-model methods. That keeps the change mechanical and leaves behaviour untouched. The `onFocusGain` and `onFocusLoss` handlers in `init` keep their bodies and only change the receiver. Because the field is `@JvmField`, any Java callers would use the name directly, so I'll search the whole project for `voiceChanger` and update the callback and the activity. No new logic needs a test. A build and a quick play, pause, background and resume check should confirm that focus requests still start playback.